The animation data's draw-scale field and its getter are called `scale2`/`getScale2()`. No first scale exists beside them, so the "2" suggests a second scale that isn't there and confuses readers. Rename them to plain `scale`/`getScale()` everywhere, with behaviour left unchanged.

AnimationData holds one float, `scale2`. It defaults to 0.75 and is overwritten with a stored percentage divided by 100 when the resource has one. `getScale2()` exposes it. UiAnimation overrides the getter so that exactly 0.75 reports as 1.0. SpriteManager.getAnimationScale and Projectile's size computation go through the getter. AnimationPart reads `effect.scale2` directly when drawing the owner's effect, as `effect.scale2 * scale / 0.75f`. This direct read means the effect path skips the UiAnimation override, and renaming does not change that.

The job is a rename of the field, the getter, the override and every call site. In this file that covers the direct field access and the comment that says "scale2 1.5". The comment in AnimationPlayer also needs updating. Since the override changes name along with the base method, it keeps overriding it. A test should check that the effect scale, the projectile size and getAnimationScale return the same values as before, including the 0.75 default and the 0.75-to-1.0 mapping.